ProgressDialogFragment is currently defined separately in both the servant and uni apps, each under its own fragment.dialog package. That duplicates the same progress dialog. It should live in one shared place so both apps use a single implementation and fixes land once.

This file imports ProgressDialogFragment from com.vallenix.android.servant.fragment.dialog, next to AlertDialogFragment and ConfirmDialogFragment from the same package. The uni app has its own copy under com.vallenix.android.uni.fragment.dialog. The two probably drift apart over time. I am moving the class into a common package, com.vallenix.android.dialog, which both apps can reach. Every importer then switches to that path: activities, API classes and helpers in servant and uni alike.

Alert and Confirm stay where they are for now, so only this one import line changes in this file. Its usage, probably as a class token or a subclass type, keeps the same simple name and needs no edit. One file also imports FbProgressDialogFragment, and it still needs a look whether the shared class extends it as before. The old per-app classes have to go, or be checked unused, so no stale import compiles by accident. A build of both apps is the real test. A quick grep for the old package paths should come back empty.